When a campaign arrives with a missing or malformed CTA color, the small native campaign ad view throws partway through binding. The card is left half-populated, with no CTA label and no click listeners. Such a campaign should hide the card instead of showing a broken, unclickable ad.

In the bind method of NativeCpSmallAdView, the title and description are set first. Then Color.parseColor runs on campaign.backgroundCta and campaign.colorCta. parseColor throws IllegalArgumentException on a malformed string and probably NullPointerException on null. The exception stops the bind before the CTA text and listeners are set, and the view stays visible in a broken state. I could fall back to default colors, but a campaign with bad data is probably not worth showing. Hiding it with setVisibility(GONE) and returning is simpler and keeps the rest of the bind from running on bad input.

I wrap both parseColor calls in one try and catch both exception types. The later try block around textCta stays as it is. One edge case needs a look: if the view is recycled, nothing in this method makes it visible again for a valid campaign, so I should check where visibility is reset. A test should feed null and malformed colors and assert the view is GONE with no crash. It should also assert that valid colors still bind normally.